When a BonusView is reused and shown a new bonus schema part, stale tiles stay behind. If the new part has no requirements, or an empty bonus map, the requirement and bonus holders still show the tiles from the previous part. Each call should show exactly what the current part contains, and nothing when that is empty.

Right now addRequirements and addBonuses only call removeAllViews on requirements_holder and bonus_holder inside the branch where the part's list or map is non-null and non-empty. When showData is called again with a part whose requirements are null or empty, or whose bonus map is null or empty, nothing clears the holder. The RequirementView tiles from the earlier call stay on screen. The existing comments even describe this behaviour, so it is a known gap and not an accident of one caller.

The fix is to clear each holder unconditionally at the start of its method and then populate it only when there is data. I prefer this to adding an else branch that clears, because a single clear up front covers both paths and is harder to get wrong later. I'll update the comments to describe the new behaviour. A test should call showData with a part that has requirements and bonuses, then call it again with null or empty ones, and assert that both holders have zero children. It should also check that a populated second call replaces the tiles rather than appending to them.